The rate/share dialog code casts every `findViewById` result to `ImageView` or `TextView`. Now that `findViewById` is generic, these casts are redundant and the IDE flags each one. We want them cleaned out here and across the app, so the code reads cleaner and lint noise goes away. Behaviour must not change.

In the dialog setup, `loRateApp` and `loShareApp` are fetched from `dialog.findViewById` and cast to `ImageView`, and `loRateLater` and `rateNever` are cast to `TextView`. Each is then given a click listener. `findViewById` is probably declared as a generic `<T extends View> T`, which is why the casts are flagged as redundant. If so, the target type is inferred from the variable's declared type, and dropping the cast leaves the code compiling the same. I still need to confirm that against the compile SDK. I keep the explicit declared types rather than switching to `View`. That keeps the inference target clear and the code self-describing.

The same cleanup belongs in the other screens and adapters: `ImageAdapter`, `AboutScreen`, `Screen`, `MainActivity`, `SearchScreen`, and the redundant `float` and `String` casts in `MyImageView` and `AboutScreen`. Where a result is used inline, as with `setOnClickListener` or `HtmlUtils.setHtmlText`, I need to check that inference still resolves to a suitable type. There is nothing new to test beyond a clean build and the dialog's buttons still responding to clicks.